The item-click listeners, starting with the one that opens course details from the home page, are written against a listener interface and adapter field with opaque names: c.d.a.a.a.l.c_2, a method called a, and a field called a_5. This makes them hard to read and maintain. They should use the adapter library's named item-click listener API and its data accessor instead, with no change in behavior.

HomeCourseItemClickListener implements c.d.a.a.a.l.c_2 and overrides a(BaseQuickAdapter, View, int). When a course is tapped, it builds an Intent for CourseDetailsActivity. It reads CourseEntity at position i from courseAdapter.a_5, puts the id as a string extra under "id", and starts the activity from the captured HomeFragment. Nothing in these names says what they are. I'm switching to the BaseQuickAdapter library's OnItemClickListener with onItemClick, and reading items through getData(). The sibling listeners in app.listener2 (course pager, search, train, my courses, customized, special) get the same treatment so that all of them match.

The behavior stays the same. Position i still indexes the adapter captured at construction, not the one passed in as an argument. The CourseEntity cast still throws if the element is some other type, and the extra is still the id concatenated into a string. I still need to check that getData() returns the same list a_5 did, and that whoever registers these listeners accepts the new interface. A test should tap position i and assert that the Intent targets CourseDetailsActivity with "id" equal to that entity's id as a string.